Several thin alias methods have piled up as duplicate entry points. On ItemCounter there are nextBoolean and booleanValue; on ActionBarBuilder/ActionBarService there are addListener, setTitleRes, CVf, a cluster of back-button setters, and from; AnalyticsEvent3 is also written through addString. Callers should use one canonical method per operation, so these redundant wrappers can go and the API surface stays small and unambiguous.

In this file, readBooleanValue goes through ItemCounter.nextBoolean, which only forwards to nextBooleanValue. bindClickListener calls view.addListener(ClickHandler(container)). In ActionBarService, that override just calls addActionButton. logCameraSession writes the session id with addString while the neighbouring camera_tools field already uses put. Because those aliases are being dropped from ItemCounter and from the ActionBarBuilder interface, these call sites would stop compiling. So each one moves to the method the wrapper already delegated to: nextBooleanValue, addActionButton, and put. Behaviour should not change, since each alias was a one-line forward. Probably addString maps to put in the same way, but that is worth confirming before relying on it.

Keeping the aliases as deprecated shims is the other obvious option. It would preserve the duplication the task is meant to remove, so I rename callers instead. Other places that use the removed names also need updating: BusinessFlowUtils.addClickHandler, MediaViewUtils3, the NFT gallery logger, and anything still calling setBackButton, setTitleRes or ActionBarService.from, which I still need to search for. A test should check that readBooleanValue returns null for a JSON null and the right value for true or false, and that the click handler still ends up as an action button.